In the prompt selection code, the value read from preference index 1 is stored in locals named `articleId`, and those locals are passed into the incident and turn parameter builders. The value is actually the user's distance unit setting, not an article identifier. The misleading name makes the prompt-building code hard to follow and invites wrong assumptions when someone changes how distances are announced. The variable should be named for what it holds, and the related comment should say the same, with no change in behaviour.

In PromptSelector, several methods read `miscDao.getPreferences().getIntValue(1)` into a local called `articleId`. One is the incident path that runs rule 15. Another is the turn path, which builds params through `rm.buildTurnParams`. That value goes in as the second argument to `buildIncidentParams` and `buildTurnParams`, right after the time or incident id. Preference 1 holds the distance unit, and the builders use that slot to choose unit-dependent audio. So the name `articleId` is simply wrong. A comment in the index-1 segment branch also says the params "carry just time and article id", which repeats the error.

The fix is a pure rename to `distUnit` in each method that declares it, plus updating every use of it. The uses are the `buildIncidentParams` call, the `buildTurnParams` call in the segment-index-1 branch, and the one in the `time > 1` branch. The comment changes to say "distance unit". I am keeping the literal preference index 1 rather than introducing a named constant or a typed accessor on the preferences object. A constant would touch other classes and is a broader cleanup than this needs. The local name alone is enough to make the intent readable at each call site.

Argument order and values stay exactly as they are. So do the `(int)` casts, the `rule != null` check, the `time > 1` guard and the null return. Nothing outside this file needs to change, since the identifiers are method-local. Before finishing I still need to check that no other method in the file declares or uses `articleId`. I should also look at the builders' parameter names in RuleManager, because they may carry the same misleading label. Since behaviour is unchanged, no new test is required. An existing test that compares the chunks produced for incident and turn events before and after would confirm that nothing shifted.